The app has no single way to ask whether the signed-in user is a teacher or a paying member. Features meant only for those users, such as the daily check-in for points, need this answer to decide who gets access. It should be true for a teacher and for a gold or platinum member.

Right now Common only builds image addresses from the server base URL. Nothing answers "teacher or member" as a whole. UserItem is gaining a userType field, "teacher" or "student". GloableParams already keeps the gold and platinum membership flags, isIsGlodMember and isIsPtMember. Without a shared helper, every screen that gates on this, probably including the path into SignActivity, would rebuild the same three-part condition and could drift. I'm putting it in Common, a shared framework class, so app modules can call it.

The edge case is that no one is signed in. GloableParams.getCurrUser() can then be null, so I check for null before reading getUserType. The membership flags are still consulted without a user object. I compare with "teacher".equals(...) so a null userType is simply false. A test should cover a null user with no membership, a teacher, a student who is a gold member, a student who is a platinum member, and a plain student.